Running a report operation in the background ignores the validators that are bound to that operation. For example, submitting an abandoned collection bill should be refused with the validator's message. Instead the operation goes ahead. The background task should apply the same checks as the foreground operation and report their messages as failures.

The background task takes ids, an entityNumber and an opKey, and the operation runs on those bills. The existing tests only cover the successful path, where ids are processed, and the empty-batch path, where the operation is skipped and the task still succeeds. Nothing exercises the case where a bound validator rejects the bill. I suspect the validators bound to the operation are not run before it, or their errors never reach the task's customData. The fix belongs in the operation-execution path the task calls, not in a per-entity check inside the task, so that every validator bound to any opKey applies the same way. That part of the code still needs a look.

The test should pin the reported result exactly. It submits fpm_inoutcollect id 3, with billno IC-3, approvalstatus notapproval and abandonstatus true. The expected customData is success false with errorMessages holding the single string "IC-3：报批失败，已作废单据不能执行报批操作。". That message has the bill number as a prefix, so the message format matters as well as the failure flag.